The insurance transactions screen in the orders module no longer builds against the shared base fragment and extension APIs it depends on. The base fragment now has the navigation icon as an overridable getter function rather than a Kotlin property. The locale string lookup no longer accepts named arguments. The null-check helper is a function, not a property. The state `when` is no longer accepted without a fallback branch. The screen should compile again and behave exactly as before, with the same title, labels, count text, info-message visibility and icon, so the orders feature can ship.

InsuranceTransactionsFragment currently overrides `navigationIcon` as a Kotlin property whose getter returns `ResourcesR.drawable.pz_ic_arrow_left_gray`. It builds every label through `getStringFromLocale` using named arguments: `key`, `stringResId` and `stringPrefix`, with the two nulls passed positionally. It checks `insuranceInfoMessage.isNotNull` as a property, and it handles states in a `when` that has no fallback branch. Each of these depends on the exact shape of APIs declared outside this file, and those APIs have moved.

The cause is that the base fragment and the helpers now expose a Java-style surface. The navigation icon has to be overridden as `getNavigationIcon(): Int`. `getStringFromLocale` probably no longer carries Kotlin parameter names that callers can rely on, so named arguments fail and the calls must become purely positional. `isNotNull` is now called as a function. The sibling fragments and adapters in this module are being adjusted in the same way, including PartialOrderCancelFragment and OrderListAdapter. That tells me this is one API migration across the module and not a local quirk.

For the string calls I could keep named arguments by adding a Kotlin wrapper with the old parameter names. That would add a second entry point to the same lookup just to keep call-site syntax, and the other call sites are already going positional. So I keep the argument order exactly as today: key, null, the string class, the prefix, null. Getting that order wrong would silently pick the wrong fallback resource. That matters most for the count label, where the resulting text is concatenated with ": " and the product quantity. Five call sites need care: the title, the count, the cancel-policy and show-policy texts, and the repeated INSURANCE_OPERATIONS title text.

For the `when`, the subject type is probably no longer treated as exhaustive, perhaps because it is not a sealed hierarchy from the compiler's point of view. I add `else -> Unit` so any unhandled state does nothing, which matches today's behaviour of not reacting to states outside the listed branches. I would rather not enumerate more branches I don't need.

Edge cases to keep intact: the info message view stays visible whenever the message object is non-null, even if its text is null. The comment in the file states this, and switching to `isNotNull()` must not change that meaning into a check on the text. The insurance adapter is still attached only for a non-empty list. The navigation icon resource stays the same gray left arrow.

Other files in the module need the same treatment, and those are being handled alongside. The generated resource class also gains entries such as `pz_count`, which these lookups use as fallback prefixes; I should check that `pz_orders_insurance_transactions` and related prefixes still resolve. A test should pin down behaviour and not syntax. It should assert that the title and labels resolve to the expected localized or fallback strings, that the count text reads "<label>: <quantity>", and that the info message view is visible with a non-null message that has null text and gone with a null message. It should also check that an unexpected state leaves the UI untouched.